The color converter screen extends an opaque base class, i_2, and sets up its toolbar through calls with unclear names: w, l, n0 and o0. This makes the screen hard to read and maintain. It should build on the standard AndroidX AppCompat activity. The toolbar should keep the same behaviour: an up arrow and no title.

ColorConverterActivity extends i_2 from package f. In onCreate it passes the toolbar to w(). It then calls n0(true) on the result of l() and finishes with o0() on the result of a second l() call. Reading the code alone, nothing says these are the support action bar, the home-as-up flag and hiding the title. I infer that from how they are used, so I want the AppCompatActivity API spelled out: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the Objects.requireNonNull guard on the first getSupportActionBar() call. The second call still relies on the action bar being set, as before.

ColorPickerActivity has the same pattern, so it gets the same treatment. Its j.d theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper. The helpers this screen wires up (InputTextWatcher, SeekBarListener, the spinner listener and ClickHandler) need to reach the public fields and the updateFromInput/showResults methods. A Robolectric test should drive the screen end to end. It should type in HEX, check the result rows and seek bars, enter invalid input to get the error row, move the hue bar, then press apply. It should assert that the screen finishes with the "color" extra.